The application class's accessor for the logged-in user's profile is being renamed to getUserInfo as part of a wider tidy-up of that class, and the old getUser name goes away. The "my" fragment still calls the old accessor everywhere: when it copies fresh profile data, fills in nickname and account, loads the avatar and the top-three contributor pictures, sends the account along with a query, and opens the follow, fans, ticket and record lists. It has to use the new name with exactly the same behaviour, so the app still builds and this screen keeps working.

This fragment reaches the current user through the application object in many places. copyUserInfo fetches the shared User and overwrites its fields one by one, so every holder of that object sees the new values. refreshUserInfo reads nickname, account and the counters from it. The click handlers for ll_follow, ll_fans, ll_ticket_layout and ll_record put the user's account into the Intent as "account". The query builder puts the account next to the access token. loadTopThreeAvatars reads the avatar URL and the contribution_top3 list. Every one of these goes through app.getUser().

The application class is renaming that accessor to getUserInfo. The body stays the same: it still returns the same user field. Once the old name is gone, each caller here stops compiling. So the need is purely mechanical: point every call site at the new name and change nothing about what the fragment does.

I could keep getUser as a deprecated alias and move callers over later. I'd rather not. The application class is being reshaped anyway, and two names for the same field would just linger. I also considered tidying loadTopThreeAvatars while I'm here. It calls the accessor and getContribution_top3() again on every pass of the loop, and holding the list in a local variable would read better. I'll keep the edit to a straight rename, though, so a reviewer can check it at a glance and no behaviour changes slip in under a name change.

A few behaviours should come through untouched, and I'll re-read them after the edit. copyUserInfo only works because the accessor returns the held object and not a copy. Since the renamed method returns the same field, anything sharing that object still sees the updates. In loadTopThreeAvatars, an empty avatar URL still leaves the current image alone. A null contributor list still returns early after the user's own avatar has been handled. Only indexes 0 to 2 fill a slot, and with fewer than three entries the remaining slots keep their old images. If there is no user yet, the fragment behaves as it did before, since I'm not adding any null handling.

The rename reaches well beyond this file. EditUserInfoActivity reads address, nickname, signature, birthday, sex, account and avatar through the accessor. LivePlayActivity passes the account to the player login and puts it as stream_id. Both need the same change, and there are probably more callers across the project. I'll search the whole codebase for getUser( so that none of them is left behind. I also need to watch for unrelated methods that happen to share the name, such as one on a different type, and leave those alone.

For verification, the first check is simply that the project compiles with no remaining references to the old accessor. Beyond that, a test for this screen should confirm four things. refreshUserInfo shows the nickname and account of the user held by the application. copyUserInfo changes that same held object, so the next read through the accessor returns the new values. Each of the four list entries starts its activity with "account" set to the current user's account. A contributor list with fewer than three entries should leave the extra slots unchanged.